On devices running below Android 6.0 (API 23), tapping share on the goods detail screen does nothing: the share popup never appears. Users on older Android versions should get the share popup the same way users on newer versions do.

requestPermission() only does work when Build.VERSION.SDK_INT is at least M, where it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 123. The code's own comment admits the problem: below API 23 there is no runtime request, so onRequestPermissionsResult is never called. The share popup is probably opened from that callback, so on older devices the flow stops silently. On those versions the storage permissions are granted at install time, so nothing is left to ask the user for.

I'll add an else branch that calls onRequestPermissionsResult directly with code 123 and empty permission and result arrays, and update the comment to match. That keeps one path into the share logic instead of copying the popup code into requestPermission(). The catch is the empty arrays: I still need to check that the callback, for code 123, doesn't read grantResults[0] or treat an empty result as a denial. A test should confirm the popup shows on API below 23 and that behaviour on M and above is unchanged.